When an existing note is opened for editing, its text appears but the cursor lands at the very start, so the user has to move it before adding anything. The cursor should sit after the existing text. Closing the screen while a progress dialog is showing should not leave that dialog behind.

Right now, when mBookNote is non-null, the code puts the note's content into tvContent and its desc into etNote. It then calls setSelection with mNoteText.length(). The existing comment says it plainly: mNoteText is still empty at this point, so the selection is always 0. The cursor position needs to come from what the EditText actually holds after setText. Using etNote.getText().length() does that, and it stays within bounds whatever desc contains. Another option is to use mBookNote.desc.length(). That could throw if desc is null, because setText(null) probably leaves the field empty. I'll also rewrite the comment so it describes the new behaviour.

Separately, onDestroy only calls super. If a progress dialog is still up when the activity goes away, it probably leaks its window. I'll call hideProgressDialog() before super.onDestroy(). I still need to confirm that hideProgressDialog handles a dialog that is null or not showing. A test should open an existing note and check that the selection equals the length of its desc, including the case where desc is empty. It should also destroy the activity while the dialog is visible.